When the camera permission has been denied once and Android says a rationale should be shown, the barcode reader screen asks for nothing and stays without a preview. The user cannot scan and gets no prompt to fix it. The screen should ask for camera permission again.

Today, when checkSelfPermission for CAMERA is not granted, the code asks shouldShowRequestPermissionRationale and calls requestPermissions with code 2 only when that returns false. After a first denial the rationale flag is usually true, so nothing is requested. cameraSource stays null, onResume starts no preview, and the user sees an empty screen with no way out. The comment above the block even describes this as intended. That is the cause of the dead end.

I could build a proper rationale dialog that requests permission from its button. That means new UI and strings for a path that just needs to stop hanging. So I'll always call requestPermissions with code 2, and in the rationale case only log a warning through Log.w with TAG. I'll also rewrite the comment to match. The result handler for code 2 probably already starts detection when access is granted, but I still need to check it. A test should check that requestPermissions runs with code 2 whether the rationale flag is true or false, and that detection starts at once when permission is already granted.